The eating code in ViewForFoodHandler sets eatColor to a bare 0. That reads like black, so its comment has to explain that 0 means fully transparent. We want the value to show on its own that bitten pixels are erased. The rest of the project is getting the same cleanup of literal values.

In ViewForFoodHandler, eatColor is set to 0 in two places: the main eat path and the clickUp branch. Each time it is passed to tempPaint.setColor before setAlpha(64). The comment above the first assignment notes that setPixel writes eatColor directly, so a value of 0 erases pixels. Behaviour is fine. The literal 0 just hides the intent, which is why that comment exists at all. I'll replace both assignments with Color.TRANSPARENT. That constant is the same int, so nothing about erasing or the paint setup changes. I'll reword the comment so it stops explaining what "0" means.

The other files get the matching treatment: MODE_PRIVATE for preference modes, Toast.LENGTH_SHORT, and the Intent constants. This file probably needs the android.graphics.Color import checked. No test should see a difference. If there is one, it should pin down that eaten pixels read back as 0 after both the drag and the clickUp path.